When a user adds a car insurance policy with photos and one of the photo uploads fails or gets no usable response, the policy is still saved, and the failed photos are silently dropped. The user ends up with a policy that is missing images and gets no warning. The wanted behaviour: if any photo fails to upload, nothing is submitted, the loading indicator goes away, and the user sees a message asking them to try again, so the next save can retry the failed photos.

In the add-policy flow, each local image in carPolicy.imgs is uploaded, and every callback increments count. That includes success, a non-success response, and a null response. When count equals the list size, the list is filtered down to entries starting with "http" and submitPolicy() is called. So a failed upload still counts toward completion, and its local path is then filtered out. The policy goes through short one photo and the user is never told. The edit view model does the same with doneCount in UploadCallback, and I'm changing it the same way.

The fix is to stop treating failure as completion. On success I keep replacing the entry with the returned url and bumping count. In both failure branches I neither count nor submit. Instead I set loadingVisibility to View.GONE and show "图片上传失败，请重试". The local path stays in place, so pressing next again re-uploads it. I'll keep the "http" filter before submitPolicy() for now, although with failures no longer counted it probably has nothing left to drop.

One edge case is several images failing. Each failure shows its own toast, and because count never reaches the size, no later success can trigger a submit. That is the intent. I also rewrite the comment above the upload so it no longer claims every branch counts once. A test should point the upload zone at a dead endpoint, press next, wait for the loading to go to GONE, and assert that no car policy was stored on the server.